In the contact picker, Open currently opens a chat with only the single focused contact, and it ignores the check boxes. Open should instead open a chat tab for every checked contact. Moving the focus between rows should only show the focused contact's id in the ticker, and it should not open or switch chats.

Today `openSelected` in RosterScreen calls `AppController.pause()`, which stops the scroller, and then, when avatars are enabled and the selection is a RosterItem, it calls `openChat` with the bare jid. ContactPickScreen's Open command calls this, so checking boxes has no effect on what gets opened. I am repurposing the method as a focus announcement. It clears the ticker first, so a stale id never lingers, and then shows the stripped jid through `showTicker`. I am also making it private, because it is now internal to the list. `pause` loses its last caller, so I am dropping it from AppController. The Open command then loops over `getSelectedItems()` and calls `controller.openChat` for each one.

Edge cases: Open with nothing checked should open nothing and leave the picker current. A non-RosterItem selection, or avatars disabled, leaves the ticker cleared. The test should cover these points. The ticker matches row 0 on entry. A DOWN press updates it to row 1 and does not leave the picker. Open opens one tab per checked contact. For that, the test needs a second contact, carol, added by a roster push.